The player screen's binding exposes its views under names that don't match what they do. The button called backButton starts playback, playButton pauses, and closeButton toggles mute. The TextView called titleText shows the current playing time, and timeText shows the duration. Anyone writing tests or fragment code has to look up this mapping to find the right view. The view fields and the constructor parameters should be named for what each view actually does.

Today PlayerFragmentBinding declares backButton, playButton, closeButton, titleText, timeText, toolbar and videoView. The constructor also takes a SeekBar called progressBar that it accepts but does not keep as a field. The generated subclass wires each click handler to a view by position. Going by its comments, the view held in playButton fires onPauseClick, the one in backButton fires onPlayClick, and the one in closeButton fires onMuteClick. The test even carries a comment spelling out this odd mapping. I want to rename the fields to match behaviour: playButton, pauseButton, muteButton, currentTimeText and durationText. The constructor parameters get the same names, and progressBar becomes seekBar. The parameter order stays positional, so the three ImageViews, the SeekBar, the toolbar, the two TextViews and the VideoView keep their order. Any subclass calling super therefore lines up by type and slot. Whether the view each slot receives matches its new name is something I still need to confirm in the subclass.

I could leave the names alone and rely on comments, but the test shows that approach is error-prone. Renaming is the better fix. Every reference has to move together: the setTag calls and callback comments in VideoPlayerBinding, its onChange* helpers (which I'll also rename to match the view-model fields), and PlayerTest. Other bindings probably need a look for similar drift. The test should pin down the new mapping directly. It should check that clicking pauseButton pauses, playButton starts playback, and muteButton toggles the volume. It should also check that durationText shows "01:05" and currentTimeText shows "00:03".